In TypeDispatcher, several types and calls go by short, meaningless names: w1_2, k_2, j_2, Q_2, P0_2, protobuf n_2 and A_2, plus completer calls like b(...) and d(...). Nobody can tell from the code that these are Compose state, CallbackToFutureAdapter resolvers and completers, a LifecycleOwner, protobuf Timestamp and ByteString values, or a Kotlin boolean ref. Reviewing or changing the future-completion and persistence logic is slow and error-prone because of this. The file should refer to these library types and methods by their proper names. Behaviour stays exactly as it is, including which cases succeed, fail or return empty results.

TypeDispatcher implements many interfaces and switches on `kind`. Several of its paths depend on library types that appear only under unclear short names. It implements `k_2` and overrides `g(p0: j_2)`, where it checks with `Require.checkState` that a `ListResultFuture` has no completer yet ("The result can only set once!"). It completes completers through `b(...)` and `d(...)`. `loadedState()` returns a `w1_2`. `decodeWriteBatch` holds the local write time as a `P0_2`, and target decoding holds a resume token as `com.google.protobuf.n_2`. The annotation visitor flips `element` on an `A_2`, and the unit-selection path reads `viewLifecycleOwner` into a `Q_2`. Every one of these makes the reader guess.

From how they are used, the mapping is clear. The class implemented for `g` is `CallbackToFutureAdapter.Resolver`, and its argument is `CallbackToFutureAdapter.Completer`. `b` is `set`, because it receives results, the empty list and null. `d` is `setException`, because it receives the `TimeoutException` and the codec's `IllegalStateException`. `w1_2` is Compose `State`, `Q_2` is `LifecycleOwner`, `P0_2` is protobuf `Timestamp`, the resume token is a `ByteString`, and `A_2` with a boolean `element` is `Ref.BooleanRef`. Other files already move to the same names: `CallbackToFutureAdapter.Resolver` and `Completer`, `LifecycleOwner`, `ByteString`, and the io.grpc types. So I'll follow that rather than invent anything local.

I could add typealiases or thin wrapper types with readable names and leave the old references alone. That would keep two vocabularies alive and hide the real API behind an extra layer. Naming the library types directly is simpler, and it lets anyone look up `setException` or `State` in the library's own documentation. I'll replace the imports for `w1_2`, `k_2` and `Q_2` and the `P0_2` import. Fully qualified references like `androidx.concurrent.futures.j_2` become `CallbackToFutureAdapter.Completer` through the new import. Names I can't identify with confidence, such as `W_2`, `x0_2` and the firestore `model.n_2`, stay untouched for now.

The risk is swapping `set` and `setException`, which would invert outcomes silently. The behaviour must stay exact. A `TimeoutException` fails the future, and any other error completes it with `Collections.emptyList()`. Kind 4 completes with a fresh `ArrayList` copy of the incoming list. The codec end-of-stream path completes with null after queuing the buffer, or fails with the caught `IllegalStateException`. A second call to `g` still trips the state check. `loadedState()` still returns a state fixed at true when `loadState()` is 1. The annotation check still sets the flag only for `TRACKED_ANNOTATION` and returns null.

Beyond this file, every implementer and caller of these types has to agree. The other files should use the same names, and any leftover `b(...)` or `d(...)` call on a completer elsewhere needs a look during the sweep. The generic parameters on `State`, `Resolver` and `Completer` also need checking, since other files spell them with `<Any?>`.

Tests should pin down the completion semantics rather than the names. A timeout should give an exceptionally completed future, and a non-timeout error an empty list. The list result should be a separate copy of the input. The codec path should complete with null on success and fail on `IllegalStateException`. A second completer attach should be rejected. Decoding a stored write batch and a target should keep batch id, timestamp and resume token. Seeing the tracked annotation should set the boolean ref.